The account settings view model still depends on the unclear types `v9.a_2`, `v9.b_2`, `data.RemoteDataSource` and `util.NetworkUtils`. Its subjects and its network entry point should use the standard RxJava subject types, a plain Retrofit instance and the `network` package's NetworkUtils, matching the session and kid profile view models and the generated factory.

There is also a bug in the volume stream from `observeVolume()`. Subscribers should get the current music-stream volume at once and then every later change. Today the current volume does not arrive first, and probably never arrives at all.

The fields `messages`, `formResults`, `loadingSubject` and `volumeSubject` are `b_2` instances created with `U()`. `finishSubject` is an `a_2`. The constructor takes a `RemoteDataSource` as its network dependency. Going by how these are used, `b_2` acts as a hot publish-style subject and `a_2` as a subject that replays its latest value. So I will declare the `b_2` fields as `PublishSubject` and `finishSubject` as `BehaviorSubject`. The constructor will take a `Retrofit`. `SessionViewModel`, `KidProfileViewModel` and `AccountSettingsViewModelFactory` are moving the same way, so the factory's `Provider<Retrofit>` and `newInstance` signature must match this constructor. NetworkUtils now comes from the `network` package. I still need to check any other callers that construct this class by hand.

The real bug is in `observeVolume()`. It builds `Observable.just(currentVolume)` and then calls `startWith(volumeSubject)`. `startWith` with a source subscribes to the subject first and only moves on to `just` after the subject completes. `volumeSubject` never completes, so the current volume is never delivered. The stream also runs in the wrong order: later changes are placed ahead of the initial reading. Swapping the operands to `volumeSubject.startWith(current)` would fix the order. Using `mergeWith(volumeSubject)` keeps the existing shape: `just` emits the current volume synchronously, then the merge forwards whatever the subject pushes. The `doOnSubscribe(this::loadVolume)` and `doFinally(this::unregisterVolumeObserver)` hooks stay as they are.

One edge case needs a look. If `loadVolume` pushes into `volumeSubject` synchronously from `doOnSubscribe`, before the merge subscribes to the subject, a `PublishSubject` drops that value. The `just` reading probably covers it, but I will check.

A test should pin down three things:
- subscribing to `observeVolume()` emits the current stream volume as the first item;
- a later push on `volumeSubject` arrives after it;
- disposing the stream triggers `unregisterVolumeObserver`.

It would also help to assert that `finishSubject` replays its last value to a late subscriber and that `messages` does not.